Debug logging across the app goes through an unclear helper, `L8.a_2`. It is called several different ways (`L8.a_2.a.b`, `a_2.b`, `a_2.a.c`) and is hard to read. Logging should use Timber consistently everywhere, including the message-file-database log in `ChatObserver`, so log calls are recognizable and uniform.

In `ChatObserver`, the case-0 branch casts the object to a `Message` and logs "setMessageFileDatabase: " plus the message through `L8.a_2.a.b`. It then loads messages from the view model and fades out the scroll-down button. Reading the other sites, `b` looks like debug-level logging and `c` like error logging taking a throwable. The `L8.a_2` entry point is opaque and is reached through varying paths, which is the problem. I'll call `Timber.d` with the same string and add the `timber.log.Timber` import. The message text and the rest of the observer logic stay as they are.

This is a sweep, not a one-file fix. Every `L8.a_2` call site moves the same way: `b` becomes `Timber.d`, `c` becomes `Timber.e`, and stale `import L8.a_2` lines get dropped. Sites that use `%s` formatting keep it, since Timber formats the same way. I still need to check that the Timber dependency is present and that a tree is planted at startup; otherwise these debug logs go silent. There is little to unit-test. A search for leftover `L8.a_2` references and a clean build are the real check.